The lineup playback-list result adapter gets its fragment-evaluation context through a `ResolveContext` field on the scalar-adapters object, which no longer matches the current Apollo API. The adapter needs to use Apollo's standard adapter context again, so optional fragments are still evaluated against the request's variables.

Right now `LineupPlaybackListResultAdapter` imports `resolve.ResolveContext` and reads `customScalarAdapters.context` directly. It then hands that object to the evaluation step, which decides which optional fragments such as `PlaybackListCollectionFragment` and `AudioErrorFragment2` get read. This mismatch is the same one hitting the sibling adapters: `PlaybackListResultAdapter` reads the same field, and the card content parser uses a separate `RequestContext` field. I'm fixing them all the same way. Each now uses `com.apollographql.apollo3.api.AdapterContext`, obtained through `getAdapterContext()`, so no custom context type has to be kept in sync.

The switch on the typename and the fragment-reading logic stay as they are. Only the source and type of `obj` change. I still need to check that whatever `obj` is passed to takes an `AdapterContext` and reads its variables from it. A test should parse a "PlaybackListCollection" response with variables that enable and disable the optional fragment, and confirm the fragment is populated only in the enabled case.